The portal frame blocks and the portal activator do nothing yet, so neither the plant world nor Withered Blossoms can be reached in play. Right-clicking the activator at the bottom of a complete upright frame (a 2-wide, 3-high opening, in either orientation, with the activator under either column) should fill the opening with portal blocks. It should tell the player when the frame is incomplete. Walking in should send the player to that frame's dimension, or back to the overworld if already there, landing on the surface at the same x and z. Two more things are broken. Birch mobs never attack, and the plant world's generator probably does not offer the biome's spawn list. Loot table pools also need the name Forge requires.

The test today proves that the Withered Blossoms biome holds the birch mob, but only by reading the biome's protected monster list through reflection on `field_76761_J`. That says nothing about whether the world spawns it. Spawning asks the chunk generator's `func_177458_a` for a creature type at a position, and `ChunkProviderPlantWorld` probably falls back to a default there. So I will fetch the list through `world.field_73011_w.func_186060_c()` at a point just above `SURFACE`. The generator then has to answer from the biome at that position. The other structure-related `IChunkGenerator` methods get trivial answers, since this world has no structures.

A birch mob that spawns but behaves like a bare `EntityMob` has no target tasks, so it never goes after anyone. I want the test to build one and scan `field_70715_bh`'s task entries. It should find an `EntityAINearestAttackableTarget` whose target class, read by reflection from `field_75307_b`, is `EntityPlayer`. Checking the class rather than just the task type rules out a mob that only hunts other creatures. The entity itself gets the usual swim, melee-attack, wander and look tasks.

Forge rejects loot pools without a name. The existing loot check already walks every pool for `rolls` and item entries, so it is the natural place to also require `name`. The JSON tables probably need a name added to each pool.

The portal is the main work. I am choosing my own portal block and a teleporter that drops the player on the surface at the same x and z. I could instead reuse vanilla's portal and `Teleporter`, but those search for or build a nether-style portal on arrival, which neither dimension wants. The activator checks the frame when right-clicked. It tries both `EAST` and `SOUTH` as the frame's axis and lets itself stand under either column. The opening must be empty, and every edge block must be one frame kind, with the activator counting as one of the bottom blocks. The portal block finds its dimension by walking sideways through portal blocks to the frame, and it sends the player home to dimension 0 when he is already in that frame's dimension.

The edge cases I care about are these. An incomplete frame must light nothing and must send one chat message. Both orientations must work, with the activator on the left in one and on the right in the other. The return trip has to land on the overworld's real top block. Withered Blossoms has to be reached through its own frame kind rather than falling through to the plant world.

The new test should cover the whole route. First a frame along x in the overworld with its top-left block missing: activating it leaves the opening air and adds one message. Then the block goes back, activation fills all six opening blocks, and entering puts the player in the plant world at x 1.5, z 0.5, y `SURFACE + 1`. There, a frame along z with the activator under the right column leads back. A grass block at height 63 fixes the overworld surface, so he should arrive at 64. A third frame of the withered-blossoms kind should lead to that dimension. Arrival is checked as the player's world, that world's entity list and `field_71093_bK` all agreeing, plus exact coordinates. Small helpers keep this readable: one builds a frame, one activates, one enters, one checks arrival, and one sets up a dimension world with its provider attached and chunk 0,0 generated.